The EPG channel list adapter is hard to read and maintain. Its bitmap cache, Glide request options and the visible-row lookup go through short, unclear names like i_2, .f, .w, .j and P. I want these written as the standard AndroidX, Glide and RecyclerView calls, with no change in behaviour.

Today the adapter keeps a 100-entry String-to-Bitmap cache typed as x.i_2. Its Glide RequestOptions chain calls .f(c5.m_2.b), then .w and .j, each with programguide_icon_placeholder. The refresh loop walks the RecyclerView's children, calls r.P(child) and casts the result to ChannelViewHolder4. From the surrounding code and the placeholder drawable, these are almost certainly the LRU cache, diskCacheStrategy, placeholder, error and getChildViewHolder. MultiLruCache is being moved from i_2 to androidx.collection.LruCache, which supports the cache mapping. I'll make the same substitutions here and keep the capacity of 100 and the same drawable for both placeholder and error.

The c5.m_2.b argument is less certain. FilmAdapter is swapping that same constant for DiskCacheStrategy.ALL, but I'll keep the constant here and only rename the method, so this change can't alter caching behaviour. Replacing it with a named strategy can come later, once that mapping is confirmed. The loop's skip rules stay as they are: null child, wrong holder type, NO_POSITION, or a position at or past items.size. A test should check that the code builds, that the placeholder and error icon appear for a failed logo, and that visible rows still refresh through getChildViewHolder.